In the head-image screen, the download-reuse path stores the earlier download record in a local called `progress2`. The name says nothing about what the variable holds and suggests there is a numbered sibling. The local should be given a name that says it is the previously saved download record, and behaviour must not change.

The method looks up a Progress from DownloadManager, keyed by the same image URL that OkDownload.request uses as its tag. If the record has a non-empty filePath, the file still exists and its status is Progress.FINISH, the method shows the "已下载" toast and opens the local file, either as media or another way. A second check then skips the fresh download only when the record is FINISH and downloadSuccess is set. Otherwise it builds a new OkGo GetRequest. The local holding that record is called `progress2`. The "2" is unclear: it reads as if it were set against a first progress object, and a reader is left to work out that it is the saved record from an earlier download. I rename it to `savedProgress`, which says what it is. I choose that over something more generic like `progress` because the download callbacks below probably have their own Progress parameters, and a shadowing name would confuse more than it helps.

Every use sits inside this one method: the lookup, the null check, the filePath and status checks, the File construction, and the later skip condition. I rename all of them together and touch no conditions, so the null, missing-file and unfinished-status cases behave exactly as before. No other file refers to a method-local, so nothing else needs to change. A test would only need to confirm that a finished, existing download is still reused and that anything else still triggers a new download.